The two boolean parameters of onConfigError are named differently in each BLE config task: disableBle/retry, isStepError/isServerError, wiredErrorStop/reportFailed, and so on. The base names them retry/showMsg, yet uses the first to pick waiting versus error. This makes the flags easy to misread. Every override should use consistent names that match what the flags do.

In the base BleConfigTask, the first flag picks STATE_WAITING or STATE_ERROR, and when it is false the task is released. So it means "wait for resume", not "retry". The second flag is the one each subclass checks before reconnecting from the connect step. In BleWifiConfigTask these are named disableBle and retry. The naming happens to fit the retry check, but disableBle says nothing about the waiting state. Across the sibling tasks the same positions carry unrelated names such as logToServer or isServerError. I'm renaming both to waitForResume and canRetry everywhere, with the comments updated to match, instead of adding a wrapper or reordering parameters. A rename keeps every caller's argument order unchanged.

Behaviour in BleWifiConfigTask stays the same. A retry still needs an active connector, no config data sent yet, canRetry true and retryCount below 3. After config data is sent, codes 4050 and 4084 are still swallowed, and the flags pass to super unchanged. A test should confirm retries stop after the third attempt and that the waiting versus error state follows the first flag.